On the one-yuan lucky-draw round detail screen, a logged-in user who taps the buy button before the round's detail has loaded can run into trouble. The quantity dialog is capped by the loaded article, so tapping before the data arrives should simply do nothing. No dialog should open and nothing should crash.

In `YydbMailDetail.onClick`, the `btn_ok` case checks `SessionUtil.isLogin()` and then calls `popPay(mData)` unconditionally. The quantity dialog takes its cap from the round's article. Before the detail request returns, `mData` or its `getYydb_article()` can still be null, so `popPay` probably works on missing data and either fails or opens a dialog with no sensible limit. The fix is to guard the call on both `mData` and `mData.getYydb_article()` being non-null and otherwise do nothing. I'm not making `popPay` itself null-tolerant, because opening a dialog with no cap isn't meaningful. The logged-out branch that sends the user to `LoginNewActivity` is left as it is.

For the test in `YydbMailDetailTest`, after logging in I'll start the fragment through `FragmentFactoryWhiteActivity` with index 66 and a `coupon_goods_id` ("3999") whose detail has not loaded. I'll settle it, click `btn_ok`, and assert that the latest dialog is not an `AlertDialogHongbaoQuality`. The existing revealed-round checks follow unchanged.